The native activity has lifecycle bugs. Teardown can crash when the EGL core was never created. The local broadcast receiver is never unregistered, so it outlives the activity. The parent class is notified of surface creation before the wrapped output surface is ready. Surface creation and destruction should be robust across the whole activity lifecycle.

Right now `surfaceCreated` stores the output surface, wraps the holder in a `LanravoSurfaceHolder`, and immediately calls `super.surfaceCreated` with that wrapper before posting work to `mHandler`. That hands the surface to the native side too early, before the handler has set up EGL. I'll drop that call from the creation path. The posted runnable or a later step probably has to notify the parent, and I still need to check that it does. `surfaceDestroyed` calls `mEglCore.releaseSurface` unconditionally. If the surface is destroyed before the handler ever created `mEglCore`, that throws a NullPointerException. So I guard the release with a null check and still clear `mOutputEGLSurface` and call `super.surfaceDestroyed` in every case.

The `mBroadcastReceiver` is registered with `LocalBroadcastManager`, probably in `onCreate`, but nothing unregisters it. That leaks the activity and can deliver intents to a dead instance. I'll override `onDestroy` to unregister it with the same application context before calling `super.onDestroy()`. Tests should pin down that destroying the surface before EGL setup doesn't crash, and that broadcasts sent after the activity is destroyed are not received.